The cast audio player talks to the Samsung multiscreen library almost entirely through one-letter method names. Registering listeners, disconnecting, reading a client's id, checking whether a client is the host, and reading an error's message or code all look like `a`, `b` or `c`, often as overloads of one another. That makes the connect/disconnect flow hard to follow and easy to break by picking the wrong overload. The cast player should use the library's descriptive names for these operations, with no change in behaviour: same listeners, same logging, same host and id checks, and the same error codes.

Today `init()` sets up four listeners on `audioPlayer`: connect, disconnect, error and, later, client-connect. Every one is registered through a method named `a`, and every callback inside them is also `a`. `Client` exposes its id as `a()` and whether it is the host as `b()`. `Error` exposes its message as `c()` and its numeric code as `a()`. The disconnect path calls `audioPlayer.a(new Result<Client>() ...)`, and that `Result` has two `a` overloads, one for success and one for error. Overload resolution alone decides which registration or callback each call is. Clearing the client-connect listener only works because of the explicit `(Channel.OnClientConnectListener) null` cast, which selects that overload over the others.

There is no functional bug here. The problem is that the code is close to unreadable, and the names invite mistakes. `error.a()` is the code but `client.a()` is the id. Someone touching the host check `client.b() || TextUtils.equals(clientId, client.a())` has to already know what each letter means. So I want the call sites to say what they do. That means `setOnConnectListener`, `setOnDisconnectListener`, `setOnErrorListener`, `setOnClientConnectListener` and `disconnect` on the player. It means `onConnect`, `onDisconnect`, `onError`, `onClientConnect`, `onSuccess` on the callbacks. And it means `getId`, `isHost`, `getMessage`, `getCode` on the data objects.

I could wrap the library in a small adapter with readable names and leave the letters inside it. That only moves the confusion into another file and adds a layer. Since the listener interfaces are implemented right here, the callback method names have to match the interfaces anyway. So the names need to change at the source, in `Channel`'s listener interfaces, `Result`, `Client`, `Error` and the player. Those classes probably change alongside this one, and I still need a look at any other callers of the old names elsewhere in the project so nothing is left calling a method that no longer exists.

I am leaving the content-loading call in `playContent`, `audioPlayer.a(Uri, title, artist, Uri, Result<Boolean>)`, under its current name for now. Only its `Result` callbacks become `onSuccess` and `onError`. I'm keeping the `(Channel.OnClientConnectListener) null` casts too. With a distinct setter name they are no longer needed to pick an overload, but they are harmless and make the intent of clearing that listener explicit.

Behaviour must stay exactly the same. `clientId` is still taken from the connecting client's id and cleared on disconnect. The client-connect handler still returns early when the client is the host or has the same id, so only a different device pauses local state and drops the session. The error handler later in the file still passes the integer error code to `castPlayer.onError` on an error before playback has started, and only moves to PREPARED for errors after playback began. The risky part of a rename like this is mapping: `Error.a()` must become `getCode()`, not the message, and `Client.b()` must become `isHost()`. Swapping any of these would compile and silently change behaviour.

For tests, compilation is the first check, since the listener implementations must override the renamed interface methods. Beyond that, I'd like a test with a fake player and fake clients. It should confirm that connecting stores the client's id and that a host client or same-id client is ignored by the client-connect listener. It should confirm that a foreign client triggers the drop path and clears the listener. And it should confirm that a load error before start reports the error's code rather than some other field.